This dialog and several related classes call Firebase Auth through short, unclear names (`c`, `a`, `w`) instead of the SDK's documented methods. That makes the code hard to read and likely breaks building against the normal Firebase Auth API. Room creation should use the standard calls.

When the dialog sets up room creation, it reads the current `FirebaseUser` and registers an auth state listener through `FirebaseAuth.c` with an anonymous `FirebaseAuth.a` whose method `a` has an empty body. If there is a signed-in user, it builds `createRoomTask` with `firebaseUser.w(true)` as the token argument. These names don't match anything a reader can find in the documented Firebase API. I'm mapping them to `addAuthStateListener`, `AuthStateListener`/`onAuthStateChanged` and `getIdToken(true)`, and keeping the `true` so the token is still force-refreshed. I'm keeping the behaviour the same rather than reworking the flow. In particular, a missing user still leaves `createRoomTask` null, and the existing null check handles that.

The same unclear names appear across the project and need the same treatment: listener registration, getting the current user, signing out, Crashlytics calls, Play Services checks, and the `l_2`/`s` task and result types. Any that are left over will probably fail to compile. A test should pin down two cases. With a signed-in user, `newRoomTask` receives the task from a forced `getIdToken(true)` refresh. With no user, no task is built.